When a user saves their profile on the identity-info screen, the birthday is sent as whatever text the screen shows, not the actual birthday value. The request can then carry a wrongly formatted or placeholder value. Saving should send the real birthday, whether or not it was changed in this session. Separately, the avatar compression quality is set above the documented 0–100 range.

On the sure click, the SaveUserMsgBean is built from a mix of sources. Photo, height and gender come from fields (headStr, heigStr, sexIndex), but the birthday is read from birth.getText(). The label probably holds a display form, or a placeholder when nothing has been chosen, rather than the value the server expects. bithStr is probably what the date picker fills in. So I will send bithStr when it is set. When it is null, meaning the user did not pick a date this time, I fall back to the stored "user_birthday" value from ISpUtil instead of the label text, which keeps the existing birthday intact. I still need to check what ISpUtil.getString returns when the key is missing, and whether bithStr could be an empty string rather than null. I will also update the comment above the bean to match where each value now comes from.

In the picture selector, compressQuality is 200, yet the comment next to it says the output quality runs from 0 to 100. I will set it to 90, which keeps good quality while staying in range. A test should check three things: saving without touching the birthday sends the stored value, saving after picking a date sends the picked value, and the bean never carries the label text.